The permission-denied handler for the contacts request is hard to read. A local flag named as if the permission were granted is what decides whether to show the "go to settings" dialog, and the callback parameters have vague names. It should read clearly, with behaviour unchanged.

Today `onPermissionsGranted` and `onPermissionsDenied` take parameters called `manifests` and `code`. They pass those to super and check for request code 16. On grant, they call `PermissionWebNotifier.notifyPermissionResult` with true. On denial, they store `f.a(this, READ_CONTACTS_PERMISSIONS)` in `hasPermission` and show the settings dialog when it is true. That reads backwards, because nobody sends a user to settings when they already have the permission. Since it only fires on denial, `f.a` probably reports that the permission is permanently denied, though I still need to check its body before relying on that. I'll call the local `deniedForGood`, and rename the parameters to `permissions` and `requestCode`.

I'm only renaming. I'm not changing the condition or rewriting `f.a`, because the logic itself seems right and only the names mislead. No callers or other code need to change, since these are parameter and local names. A test should pin down that behaviour is the same. Request code 16 with a grant notifies the web view with true. A denial shows the dialog only when `f.a` returns true. Other request codes do nothing beyond the super call.